The work-editing screen in the organization module no longer builds against the updated shared base, route and upload-OSS libraries. Those libraries changed their session accessor, their one-shot LiveData trigger helper, the remote-URL check and the upload callback signatures, and the screen still calls the old forms. I want this model moved onto the current library API with its behaviour unchanged. New works save under the store id from the session, existing works update under their own id, a local cover is uploaded before saving, and a remote cover is saved directly.

EditWorkModel reads the session through the old `app.session` extension to get `targetId`. It builds its create and update calls with `SimpleTrans.create` and fires them with `setInput`. It checks the cover with `OssManager.isRemoteUrl`. It overrides `uploadList()` as a plain `List<String>`, and `onUploadSuccess` takes a nullable list of Kotlin pairs, reading the result with an unclear `.f()` accessor. The libraries now expose these under different names and shapes, so the class fails to compile. The sibling models (employee, perfect-info, company-attest) are being moved the same way, so I follow their pattern rather than invent a local adapter.

The session lookup becomes `app.sessionPreferences().getData()`. The triggers become `SimpleTrans.switchMap` and are fired with `request`. In `switchMap` the lambda receives a nullable input, so I unwrap with `it!!` before calling `storeRepo.addWork` and `storeRepo.updateWork`. That holds because the only callers pass the freshly built `params` map, which is never null. The perfect-info model does the same with `employee!!`. The branch stays the same: with `id==0L` it puts `targetId` under "storeId" and goes through `createTrans`, and otherwise it puts the work's own `id` there and goes through `updateTrans`. The remote check becomes `OssManager.isNet`, with the same negation. A cover that is not a network URL calls `upload()`, and anything else calls `saveWork()` directly.

The upload side is the delicate part. `uploadList()` must now return `UploadOSSModel.UploadEntity` items, so I wrap the cover with `UploadEntity.simpleEntity(cover, UploadEntity.IMAGE)`. It still returns null when there is no cover. I expect `simpleEntity` to yield a one-element list, which matches the return type, but that is worth confirming. `onUploadSuccess` now takes a non-null list of `android.util.Pair<String?, String?>` plus a `type: Int`. I import `android.util.Pair` explicitly so it wins over Kotlin's default `Pair`, and I read the uploaded URL through `.second`. The `paths == null` guard is now redundant against a non-null parameter. It is harmless, so I leave it. I ignore `type` because this screen uploads only one image.

The size rule stays as it is: only a single result sets `cover`, and any other count neither sets the cover nor saves. Because `second` is now nullable, a null URL would be written into `cover`. That is probably acceptable if the library never reports success without a URL, but I should check it. Besides the imports (adding `UploadOSSModel` and `Pair`, replacing `session` with `sessionPreferences`), nothing else in the class should need touching. The other screens in the module that extend `UploadOSSDefaultModel` need the same signature updates.

A test should pin down four things. A work with id 0 triggers the create request with "storeId" equal to the session's `targetId`. A non-zero id triggers the update request with its own id. A cover that `isNet` accepts skips upload. A one-item success result writes its second value into the cover, while an empty or two-item result leaves the cover untouched and saves nothing.